The board and actor code uses names that say the wrong thing, which makes the game logic hard to follow. The count of horizontal rows on a board is called "columns". The cheat flag that keeps lives from dropping is named as if it muted sound. Some world checks and stored arrays are named for something other than what they do. Comments then disagree with the code next to them. I want every name and comment to match its meaning, so that ladder, door and roof rules read correctly. Gameplay must not change, and the tests should use the same names.

In the actor's input and update code, the bound on the row the actor stands on comes from world.columns. Yet in the board class that value is taken from columnCounts per difficulty, its comment says "3, 5, 7, 11 or 7 rows", and it sets panelHeight at 41 px per row. It also sets the number of fallers, one per row. So the field counts rows, or floors in building terms. Checks like charRow < world.columns - 1 for entering a ladder, and charRow == world.columns for the door test, are really about floors, and the current name makes them look like horizontal bounds. The existing tests already give the hint: LevelTest compares built.columns against a local array called floors. I'll use that word. The field becomes floors and the array becomes floorCounts. "rows" would also be accurate, but the surrounding vocabulary of ladders, roof and floor row reads better with floors.

The lives flag is the clearest mismatch. Achievements2.soundMuted guards lives-- in the actor's hit handling. The comment right above it already says "With infiniteLives set the count never drops". CheatsTest types the level code 1908 and asserts the flag is set as part of the lives toggles. So it is an infinite-lives cheat, and I'll rename the static to infiniteLives. The condition stays the same: lives drop only when the flag is false.

The two world checks the actor calls need names that say what the actor is asking. isColumnFull(posX, posY) leads to loseLife. I'll rename it touchesRoofFire, though I still need to read its body in the board class to make sure the name fits. isColumnClear(row, charge, ready) decides whether a run or climb continues or falls back to another state. hasRoom says that without implying a column. On the board class, blockDelays becomes blockSprites and scrollSpeed becomes maxScrollX. The comment on scrollSpeed already describes a horizontal scroll bound, and it sits next to minScrollX and maxScrollY. I'll confirm what blockDelays actually stores before I commit to the new name.

Comments need the same care. The ladder comment refers to "floorRow", which isn't a field. I'll say "Row floors - 1" instead. The drop comment becomes "rows short of floors". The note on the parked-last-frame case names notifyDropped as the call made each update in state 11. I'll change it to attachCursor, which is probably the method actually called there, but I need to check the state-11 path to be sure.

This must be a pure rename. Every comparison keeps its operator and offset: < floors, == floors - 1, >= floors - 1, and feetRow >= floors. So ladder entry, the one-row drop to limitY = 28 + (charRow + 1) * 41, the door check at column 7, and the charge messages all behave as before. The field is public and read elsewhere, so every user has to move together. That means the Enemy crouch check, the hunter's playerYY and rushPlayer logic in Chaser, the board constructor loops, and the comment at the top of the board class about the grid height. Anything I miss will fail to compile, which is a useful check. Reflection or string lookups, if there are any, would not be caught that way, so I'll search for those too.

For tests, LevelTest should assert built.floors against the per-difficulty counts and the faller array length, and iterate rows up to built.floors. The roof y used in LevelTest and StoryTest is 23 + 41 * floors, and the block-clearing setup uses blockSprites. CheatsTest should assert infiniteLives after typing 1908. Since behaviour must not change, the existing expectations should pass as they are, with only the names updated.